The utility classes call `printStackTrace` through `ThrowableExtension`, imported from `com.google.devtools.build.android.desugar.runtime`. That is a build-tool runtime package, not a library the app declares, so the code depends on a class it should not reference directly and probably fails to compile against a normal classpath. I want every caught exception in these helpers to report its stack trace through the standard Java throwable API, and the import of that package gone from every source file. Error handling should behave as it does now, and the project should build cleanly with only its declared dependencies.

In `AppUtils`, each catch block passes its exception to the static `ThrowableExtension.printStackTrace`. This happens in the connectivity check around the two `getSystemService` lookups and the outer catch, in the soft-keyboard hide helper, in the date-string parse that catches `ParseException`, and in the contact-reading code that catches a generic `Exception`, `FileNotFoundException` and `IOException`. The only reason for the `ThrowableExtension` import is these calls. Because it lives in the `desugar.runtime` package and not in a dependency the project lists, it probably will not resolve. Every call site just wants the trace printed, which `Throwable.printStackTrace()` already does.

So I will call `printStackTrace()` on the caught variable itself (`e`, `e1`, `e2` or `ex`) and drop the import. I do not want to bring in a logging call such as `AppLogger`, even though the class already imports it. That would change where and how the output appears, and it goes beyond removing the dependency. Control flow stays exactly the same. In the connectivity check, a failure on the application context still falls through to the plain context lookup, and `cm` is still checked for null afterwards. Every catch still swallows the exception and continues as before.

`AppUtils` is not the only user. `DateUtils` has five catch blocks with the same pattern and the same import, so they change the same way. Other files probably do too, so I need to search the whole source tree for the `ThrowableExtension` import and any fully qualified use. Missing one would leave the build broken. There is no real behaviour to unit test here. The check that matters is that the project compiles with no reference to the `desugar.runtime` package left, and that the existing tests for the date helpers and contact reading still pass unchanged.